In KontaktfeldAdapter, the code that builds a contact field's title label fetches the view's context twice into two separate locals and null-checks only the second. This is redundant and confusing. The title should be built from a single context, with the same label text as today.

When the adapter fills in a row's title, it reads view.getContext() into context. A few lines later it reads view.getContext() again into context1. It null-checks context1 with Intrinsics.checkNotNullExpressionValue and passes it to art.resourceString. The getString call for R.string.allgemein_platzhalter_doppelpunkt_platzhalter then uses the first context, which was never checked. Both calls on the same view probably return the same object, so the second local does no useful work. It also leaves the reader unsure which context the check actually covers.

I will drop context1 and point the null check and the resourceString call at the existing context. The label still takes the field kind's display name in the first placeholder and item.getWert() in the second, so the output should not change. Nothing else in the method needs to move. A test should assert that the title label text is unchanged for a known Kontaktfeld.Art and value.